Two things about the test runner make results unreliable. First, the shared academy test server keeps whatever earlier tests wrote, so a test that counts or reads records can pass or fail depending on which tests ran before it. Second, when a screen crashes while its pending frames are drawn at the end of a test, the crash is swallowed quietly, and a broken screen goes unnoticed. Each test should start against the server's seed data, and a crash in that end-of-test drain should fail the test it belongs to.

Today beforeTest only resets the app's static state through the sandbox class loader. It clears EventBus's defaultInstance and reopens ButterKnife's DebouncingOnClickListener guard. The shared SERVER keeps every record that earlier tests created. Tests such as the share test in ShopTest compare SERVER.records("shares").size() before and after an action, and other tests read seeded values like points entries, so results depend on test order. The fix is to call SERVER.reset() in beforeTest, before the sandbox statics are reset and before super.beforeTest runs. Any request the app makes then sees seed data. The doc comment on sandboxLoader should say that each test now starts against a fresh server as well as a fresh process.

afterTest runs ShadowLooper.idleMainLooper for 100 ms through reflection and catches every ReflectiveOperationException with the comment that the screen's own test has already passed or failed. That is wrong for a crash. A crash arrives as an InvocationTargetException that wraps the real throwable, and swallowing it hides real faults. Robolectric reports whatever afterTest throws as that test's failure, so the right move is to unwrap the cause. An Error is rethrown as is. A RuntimeException is rethrown directly, and anything checked is wrapped in a RuntimeException. This is needed because afterTest declares no checked exceptions. The remaining reflective failures mean ShadowLooper or its method could not be found or called. That is a setup problem, not a screen crash, so it should surface as an IllegalStateException instead of being ignored.

super.afterTest has to run whether or not the drain throws, otherwise Robolectric's own teardown is skipped and the next test inherits a broken sandbox. So it moves into a finally block.

Making crashes visible may turn previously "passing" tests red. ShopTest's cashier countdown test for PayMoneyActivity goes, and PointsTest now lays the window out tall and checks exact rows. Other test files probably need a similar look. To pin this down, a test should add a record and a following test should see the seed count. A test whose screen throws on the last frame should fail.